The UI tests repeat the same plumbing in several places. Signing a user in and launching to the home screen, choosing a picture from the gallery in the image chooser bottom sheet, producing a small PNG on the device, and reading text out of views are each written separately in the chat tests, the post tests and the start/sign-up tests. The copies have already drifted apart, and each new test that needs a picture or a signed-in home screen copies the code again. These helpers should be shared by all app tests, so every suite behaves the same way and new tests stay short.

Today `ChatTest.chats` clears the session, calls `signIn(user)` and then `next(launch())` by hand. Its image test clicks `ivCamera` and then does its own chooser work. It idles, finds the "chooseImageBottomSheet" DialogFragment, clicks `textGallery` and writes an 8×8 PNG with ImageIO into a temp file. It then takes the activity-for-result intent from the shadow and feeds back a result whose data is that file's Uri. `ChatTest` also has a private `text(row, id)` helper. `PostAppTest` holds its own `home`, `text`, `withText`, `toast` and `pickPicture`. The start tests have yet another gallery flow, which writes a "picked.png" into the cache dir.

The cause is plain: these helpers live in one subclass or are inlined, so the other suites cannot use them. I will move `home`, `pickPicture` and the PNG and picture-file helpers up into `AppTest`, alongside view and toast helpers and a new `settings()` navigator. Every suite, chat included, already extends `AppTest`. A separate utility class would need the context, the backend and `idle()`/`next()` passed around, so the base class is the simpler home. `ChatTest.chats` then becomes `home(user)` after clearing the session, and the image test simply calls `pickPicture(chat)`. The private `text` helper and the now-unused imports go away, since the shared version covers them.

One edge case needs care. The chat flow read `getNextStartedActivityForResult()`, but the shared `pickPicture` reads `getNextStartedActivity()` and asserts the action is `Intent.ACTION_PICK`. That works only if the chat camera path starts the gallery pick the same way the post and sign-up screens do, and I still need to confirm it. The shared helper also idles after delivering the result, which the inline chat code did not, so it should be harmless.

`PostAppTest` and the start tests must drop their copies, along with their now-unneeded imports, and `signUpWithPhoto` no longer throws. The existing chat image test is the check. After picking, the backend should still reach two messages, text then image, and the suite should pass without any change in what it asserts.